The workspace screen uses its own vocabulary for the connection manager: "profiles", "selection", the backing store, and loading, resolving and selecting a profile. The manager only offers connection-named members, so the screen can't be wired to it. It needs those names so it can list, follow and switch connections.

ConnectionManager already does everything the workspace screen needs. It has connectionsFlow and selectedFlow as read-only state, connectionsState and selectedState as their mutable backing, source as the AgentConfig preferences, and loadConnections, findSavedConnection and selectConnection. connect(agent) already delegates to selectConnection. The gap is only naming: the screen asks for profiles, selection, profilesState, selectionState, store, loadProfiles, resolveSelection and select. I'll add these as thin getters and one-line functions that forward to the existing members rather than renaming anything. Renaming would break the other callers that use the connection names. Forwarding also means both names read the very same flows, so no state is duplicated and nothing can drift.

Other parts are getting the same treatment. CatalogStore gains a status alias for state, and SessionClient gains id-only deleteSession and archiveSession defaults. I still need to check that none of the new names clash with existing members or extensions in ConnectionManager's hierarchy. A test should pin that profiles and selection are the same instances as connectionsFlow and selectedFlow. It should also check that select(null) returns what selectConnection(null) does.